When a question is deleted, the lookup of its owning question block opens a JDBC statement and result set and never closes them. Over many deletions this leaks database resources. Both should be released reliably, including when the query throws, and the recorded block id should behave as it does today.

Today, after question.deleteFromDB(c), the deleter prepares "SELECT questionblockid FROM frage WHERE id=?", binds question.data.id, executes it, and copies the first column into questionBlockId, or sets it to null when no row comes back. Neither the PreparedStatement nor the ResultSet is ever closed. So each deletion leaves cursors and statement handles open on the connection until the connection itself goes away, and an exception from executeQuery or getInt leaks them as well. I am wrapping both in try-with-resources, nested, so the result set closes before the statement and both close on every path. I prefer this to explicit close calls in a finally block because it is shorter and keeps any suppressed exceptions. The logic that sets questionBlockId stays the same, so afterDelete still sees the same value. A test should check that questionBlockId is set for an existing row, is null when no row exists, and that the statement and result set are closed in both cases.